The pager listener and its neighbours carry clutter that makes the code harder to read. There are comparisons against true, a value that is typed as Object and then cast back to String, redundant toString calls, and unused locals. The behaviour should stay exactly the same, only written more plainly.

In PagerChangeListener, when the first page comes back after a pause, the code checks `activity.isPaused == true`. It then declares `location` as an Object, fills it with either the welcome_small string or MainActivity.currentTitle, and casts it to String when calling MainFragment.setLocation. Both branches already yield a String, so I type the variable as String, drop the cast, and test the boolean directly. The welcome-text fallback for an empty currentTitle and the reset of isPaused stay as they are.

The same cleanup fits in the related classes. In MetadataTask that means removing `.toString()` after `trim()`, removing the `(char)` cast on `charAt`, and renaming `temp` to `parts`. I also drop the unused `error` locals in the catch blocks, collapse ScrollAnimator's if/else into `return endValue`, and remove the `==true` on the autostart parse. None of this should change behaviour. A test should confirm that after a pause the location shows the welcome text when the title is empty and the current title otherwise.